Robolectric tests that touch app services have to start by calling ApplicationComponent.forApplication on the test application. When a test forgets it, lookups fail in confusing ways. Every test should get a ready application component automatically, so tests stay short and cannot break on missing setup.

Right now savingTheTypedTagStoresItAndClosesTheScreen starts with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()), and only then sets the me-jid and builds the intent. The same line starts many other tests, in a @Test body or a @Before. It is pure boilerplate. Tests rely on it silently: ServiceLocator.getService, ContactStore.getInstance and AbProps bindings all assume the component already exists. I want the component created once, before each test, by the shared test setup instead of by each test. How that hook is wired still needs a look.

In this test I drop the call and the X.ApplicationComponent import. RuntimeEnvironment stays imported, because the intent still uses getApplication(). Elsewhere, tests that chained bindInstance onto forApplication should use ApplicationComponent.current(). Any file where RuntimeEnvironment becomes unused loses that import. Tests should confirm that a service looked up without setup resolves, the same instance each time. They should also check that bindings from one test probably do not carry into the next.